The base ad mediator still uses the old error type and the old SDK start-up entry point. The mediation listener interface, the adapter listeners, the load metrics and the banner mediator have all moved to AdError2, so this class no longer matches the callbacks it overrides. It needs to line up with the new error type and the new SDK singleton so that mediation builds again and keeps reporting errors consistently.

AbstractAdMediator's constructor checks InternalSdk.isStarted() statically and calls SdkInitializer.initialize(context) if the SDK is not running. Its error callbacks (the abstract onMediationFailed, onLoadError, and the final onRequestFailed and onRenderFailed) all take AdError. MediationListener now declares onLoadError(AdError2), and BannerAdMediator already overrides onMediationFailed(AdError2), so these signatures no longer agree. The NDA provider options also stop going through SdkInitializer and read from InternalSdk.sdkProperties. That tells me the start-up path belongs on the InternalSdk singleton, so I call InternalSdk.INSTANCE.isStarted() and InternalSdk.INSTANCE.startSdk(context), with the same guard and order as before: start first, then assign context.

I am changing the parameter types rather than adding overloads or converters. onRequestFailed and onRenderFailed are final, and the interfaces they implement now use AdError2, so overloads would not compile against the new contract. The logging calls in those two methods already use getCode(), getSubCode() and getMessage(). BannerAdMediator now uses the same accessors on AdError2, so the log lines can probably stay as they are. I still need to check that the other concrete mediators and MediationCallback take AdError2. A test should confirm that building a mediator starts the SDK once when it is not running, and that an AdError2 sent to onLoadError still releases the adapter.